The gift shop dialog crashes when the wallet has not finished loading. This can happen when the user sends a gift, or when a spend sync runs before the balance arrives. The dialog should stay up and the gift should still be sent, with the local gold adjustment simply skipped until a wallet is available.

The spend sync path checks that `listener` is non-null, reads `listener.getSpend()`, and then subtracts the delta since the last recorded `this.spend` from `wallet.gold`. The existing comment even says this throws if the wallet has not loaded. The send path has the same problem. After `presenter.sendGift(msg)`, it subtracts `data.gift.price`, adds `data.reward.gold` when there is a reward, and calls `refreshBalance()`, all without checking whether `wallet` is null. So a gift sent before the wallet arrives probably crashes, even though the server already deducts the gold.

I'm guarding both spots with `wallet != null` and leaving the network call and the combo logic outside that check. That way sending still works, and only the optimistic local bookkeeping is skipped. `refreshBalance()` moves inside the guard because there is nothing to show without a wallet. In the sync path the guard also keeps `this.spend` from advancing while the wallet is null. When the wallet does load, the next sync then deducts the full accumulated delta instead of losing it. Tests should confirm that both paths are a no-op on gold with a null wallet and that the gift is still sent. They should also confirm that the spend baseline only moves when a wallet exists.